The service and its endpoint classes spell out intent action strings inline for check-in, check-out, auth, message, heartbeat and the account-login setting. The same literals repeat across several files, so a typo or a rename in one place silently breaks the link between a sender and its receiver. I want each action name to have a single shared definition that every sender, receiver and intent filter uses. The strings that go over the wire must stay exactly as they are today, because other apps and components match on them.

Today DmcsService registers its monitor for "com.dorrevik.android.dmcs.account.setting.login" as a raw literal. It compares the same literal again with equalsIgnoreCase inside the receiver. onStartCommand matches the MCS_CHECKIN and MCS_CHECKOUT action strings inline. The endpoints build MCS_AUTH intents from literals, the message managers build MCS_MESSAGE intents, and HeartbeatAlarm builds MCS_HEARTBEAT the same way. Nothing ties a registration to its matching comparison except careful copying. That duplication is the whole problem.

The project already has a Constants type, and HeartbeatAlarm implements it. I'll point every use at named entries there: ACCOUNT_SETTING_DMCS_LOGIN, ACTION_DMCS_CHECKIN, ACTION_DMCS_CHECKOUT, ACTION_DMCS_AUTH, ACTION_DMCS_MESSAGE and ACTION_DMCS_HEARTBEAT. I'll add those entries to Constants if they aren't there yet. I prefer explicit Constants.X references and imports over having each class implement the interface. HeartbeatAlarm already implements Constants, so it can use the bare names. For the others, an import keeps the origin of each name obvious. I'm keeping the constant names in the DMCS wording even though the values say MCS. The values themselves must match the old literals character for character. I'll also check the manifest and any other apps that declare or send these actions, since those can't reference a Java constant.

The login comparison stays equalsIgnoreCase. Only the operand changes, so matching behaviour is the same. A small test should assert that each constant equals its former literal. A receiver test should confirm that check-in and check-out intents still reach handleCreateXmppEndpoint and handleLogoutXmppEndpoint. It should also confirm that the login broadcast still triggers asyncAuditMainConnection.